The date helpers in DateUtils are named inconsistently across screens. Some callers snap a calendar with toStartOfDay or toEndOfDay, others with startOfDay or endOfDay. The time picker is also imported from a package that no longer matches where pickers live. The date-filter listeners should use one uniform set of names so they stay readable and compile together.

In BeginTimeSelectListener the picked date is copied into activity.beginTime. The calendar is then snapped with DateUtils.toStartOfDay so the range covers the whole first day, and its millis are stored in beginTimeMillis and startTimeValue. Sibling listeners use several names for the same snapping: toStartOfDay/toEndOfDay, startOfDay/endOfDay, and already setStartOfDay/setEndOfDay. Formatting is split the same way between formatMillis and formatDate. The month, week and today helpers also read differently from each other. I'm settling on the set* form, because some callers already use it and it says the calendar is changed in place. Reusing one of the other names would mean renaming fewer call sites. TimePickerDialog moves from ui.picker to view.picker, so the import has to follow.

The snapping behaviour itself should not change, only the name. A test should check that a date picked mid-day becomes that day's 00:00 in beginTimeMillis. It should also check that every caller across the project compiles against the renamed helpers, and that none still point at the old package.